The refresh handling in the stock screen, and in several other list fragments, calls methods on the SmartRefreshLayout through one-letter names such as I, j, z and q. Nobody reading the code can tell what these calls do without looking into the library, and even the doc comment on onHiddenChanged has to talk about "smartRefreshLayout.j()". We want these calls to read as what they mean: setting the refresh listener, starting a refresh, checking whether it is refreshing, and finishing it. Behaviour must stay exactly the same.

In StockFragment the setup code registers the fragment through smartRefreshLayout.I(this). In onHiddenChanged, when the adapter's list is empty, the fragment shows the loading view and calls j(). If that call returns false, it calls setItemType itself. The stockDataLiveDate observer checks z() and then calls q(). The errorData observer calls q() with no check. The names are unclear, so every reader has to look up what each letter means. The same letters appear in the other fragments, along with H, G, D, y and l. I will use the readable API names: setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh, and in the other fragments setOnLoadMoreListener, setNoMoreData, setEnableAutoLoadMore, isLoading and finishLoadMore.

The other fragments already have a finishReflushView helper that finishes load-more or refresh. I could call it from StockFragment too, but that would change behaviour. The error path finishes the refresh without a check, and the data path checks isRefreshing before finishing. The doc comment on onHiddenChanged names j() as well, so it needs the new name or it will describe a call that no longer exists.

The main edge case is in onHiddenChanged, where the result of autoRefresh is used. When it returns false, setItemType must still run. If I keep the negated condition as it is, that holds. I still need to check that the SmartRefreshLayout version in the build exposes these names with the same return types, especially the Boolean from autoRefresh. A test should check four things: a pull calls the fragment's onRefresh, a stock data update ends a running refresh, an error always ends it, and revealing the fragment with an empty list either starts a refresh or falls back to setItemType.